The call chat view's binding class gives its views generic names that don't describe what they are. The message text box is `searchInput`, the send button is `closeButton`, and the emoji and message lists are `contactList` and `memberList`. The click handler therefore reads as if it sends text when "close" is tapped and reads the message from a search box. The same kind of naming appears in other bindings, such as the input dialog and the bottom bar. I want these fields named after the views they actually hold, with no change in behaviour, so the handlers can be read and reviewed correctly.

`CallChatClickHandler` compares the clicked view against fields of `LayoutCallViewBinding` to decide what to do:
- `headerLayout` triggers the input callback.
- `overlayLayout` reports "btn_gift", opens the gift panel, clears `mIsShowPop` and hides `bottomLayout`.
- `closeButton` reports "btn_send_message" and reads text from `searchInput`.

None of those names match the role of the view. The `closeButton` field is the send icon that `CallChatTextWatcher` switches between `icon_send_main` and `icon_send_white`. The `searchInput` field is the chat message box that `KeyboardHideTouchListener` hides the keyboard for. The logic is sound; the names mislead.

I'll rename the binding fields to role-based names:
- `etMessage` for the message box and `ivSendMsg` for the send icon
- `faceLayout` and `llInput` for two of the three LinearLayouts
- `rlChargeNotice` and `rlGift` for the RelativeLayouts
- `recyclerEmoji` and `recyclerMessages` for the lists
- `quickEmojiLayout` and `tvChargeNotice` for the remaining footer layout and title text

Every reader then needs updating. That includes this handler, the text watcher and the touch listener, and probably more places I still need to search for. I'll do the same rename in `DialogInputBinding` and `LayoutWelriLorBottomViewBinding`, along with their click handlers.

The risk is in the binding constructor. It takes thirteen positional arguments, and several share a type: two ImageViews, three LinearLayouts, two RecyclerViews, two RelativeLayouts and two TextViews. If the argument order shifted while the fields were renamed, it would still compile but bind the wrong view. So each renamed parameter must keep its original position, and each field must stay assigned once from the matching argument. That way the same view objects end up behind the new names.

Null handling stays as it is. With a null binding every comparison is against null, the clicked view is non-null, so nothing fires.

A test should pin behaviour to the views, not the names:
- A click on the send icon reports "btn_send_message" and reads the message box text.
- A click on `rlChargeNotice` reports "btn_gift", invokes `getOnShowGift`, and leaves `llInput` hidden.
- The watcher swaps the send icon's drawable depending on whether the text is empty.